The report/delete sheet's accent-colored ripple is built on Material's RippleTheme API, which is deprecated. It also depends on an unclear w0.e0_2 helper. Move the sheet's ripple to the current ripple configuration mechanism. The ripple should still use the accent color with light-theme alphas regardless of system theme.

Today RippleCustomTheme is an object implementing RippleTheme. Its defaultColor passes accentColor to RippleTheme.defaultRippleColor with lightTheme = true. Its rippleAlpha passes e0_2.b.a() to RippleTheme.defaultRippleAlpha, also with lightTheme forced on. ReportAndDeleteSheetContent installs it through LocalRippleTheme. RippleTheme is deprecated, and the e0_2 helper is an unclear dependency, so I want to drop both.

Material now exposes RippleConfiguration and LocalRippleConfiguration, both experimental, so they need @OptIn(ExperimentalMaterialApi::class). There are no defaultRippleAlpha helpers on this path, so I write the light-theme black-content values explicitly: dragged 0.08, focused 0.12, hovered 0.04 and pressed 0.12. The color stays theme.accentColor. The value becomes a plain val instead of an object. The sheet provides it via LocalRippleConfiguration, and its non-status text color moves off e0_2.b.f() to Color.Red.

Other users of RippleCustomTheme or LocalRippleTheme probably need the same switch. A screenshot test should confirm the pressed ripple is accent-tinted under dark theme.